Book cover views across the app set the discount/promotion badge through many differently named methods: showDiscount, setPromotion, setPromotionInfo, setPromotionTag, showPromotionMark, showPromotion, C. Callers should all use one consistent method name so the badge code is readable, searchable and maintainable.

In this item view, the cover image is bound twice with the discount badge. Both calls go through showDiscount: once with a trailing 0 argument right after the fields are stored, and once with only the type and the "% OFF" label just before the cover is loaded. The other item views reach what is probably the same badge behaviour through other names, some of them as opaque as C. The aim is to settle on setPromotionMark everywhere. I keep the arguments exactly as they are, including the two-argument form, so this is a pure rename at the call sites and not a behaviour change.

The image view class itself probably needs to expose setPromotionMark with both arities. That still needs a look, as do any leftover callers of the old names in files I haven't touched. I'm not removing the duplicated call here. A test should check that a discount of 20 still shows "20% OFF" on the cover, and that type 0 still shows no badge.